The batch-close code does not follow Kotlin naming conventions. One function name starts with a capital letter, and the batch-close state is written through raw property assignments. We want names that match the conventions and a consistent way to set batch-close state across the manager and its callers, so the code is easier to read and maintain.

The function that checks for a failed auto batch close is named CheckIfAutoBatchCloseFailedAndNotPrompted, in PascalCase. Here is what it does now. When the Couchbase database exists, there is a failed auto-batch record, and there is a top activity, an employee object and a non-empty location ID, it assigns that record to MPBatchCloseManager.userPromptedForBatchClose before showing the confirmation dialog, so the value stays set even if the user answers No. I'm renaming the function to a lowerCamelCase name with a Task suffix. That matches the other helper renames, such as closingBatch becoming isClosingBatch and notifyBatchCalculated becoming notifyBatchCloseDone. I'm also replacing the direct assignment with a call to setUserPromptedForBatchClose(btch).

The setter has to exist on MPBatchCloseManager, and I still need to check whether its behaviour matches the old plain assignment. The assignment has to stay before the dialog call. Every caller of the old function name needs updating. I'll leave the duplicated getTopActivity() check alone for now. A test should confirm that the prompted batch is recorded even when the user declines, and that nothing happens when there is no database.